The estimate address screen has fallen behind the shared map screen code and the helpers around it, so it no longer fits them. It still hands its address manager to the base class the old way, still uses the old binding name, still imports the snackbar helper from its old package, and still uses the old navigation action for adding an address. It should line up with the sibling destination-address screen. A session-expiry navigation event should clear the session and open the login screen, not restart the monitor service. Both favorite-corporation snackbars should be styled the same way.

Right now EstimateAddressFragment overrides a getViewModel() function that returns OrderViewModel<*> and gives back viewModel.addressManager. It sets up its views through a field called binding. It imports SnackbarHelper from util, and its add-address action comes from NavigationActions in the adresDocelowy package. BaseMapFragment now declares an abstract orderViewModel property of the non-generic type OrderViewModel, and it uses widoki for its inflated views. So this subclass has to follow that contract or it will not build against the base class.

For the view model I'll override orderViewModel with a getter that returns viewModel.addressManager. I'm not caching the value in the fragment. The base class reads the property while it inflates in onCreateView, so the getter only has to work by that point. The fragment's viewModel still needs a look to confirm it is available that early, which is probably true if it is lazily provided. The doc comment about the base class working with the address manager still holds, so it stays. Every binding.x becomes widoki.x: paymentNote, pickupAddress, destinationAddress and the snackbar root. The two buttons keep their wiring, back goes to onDismiss and next goes to estimate.

The observers in setupViews still use Event.observe with viewLifecycleOwner, so they still detach when the view dies. The only change is that they read the view model's current property names: error, dismiss, estimates, corp and navigation instead of errorMessage, dismissEvent, estimateResult, corpFlag and navigationEvent. I want the view model side checked so that each handler stays on the same stream. CardFragment shows how easy it is to cross-wire handlers during a rename like this.

The add-address action now uses EstimateAddressFragmentDirections.toFavoriteList(), and the NavigationActions import goes away. FragmentAdresDocelowy also sends its add-address action to a favorite list, through its own NavigationActions.toFavoriteList(). Using this fragment's own generated directions ties the route to where this screen sits in the graph. I still need to confirm that the action id exists from this destination. If it doesn't, the app will crash at runtime when the user adds an address, not at build time. SnackbarHelper moves to app.util. Its old calls, setMaxLines and applyTheme with a boolean, were applied in a different order in each of the two branches. Both branches now use setSingleLine2(applyTheme(snackbar), false), which is the same form the base class uses for its GPS snackbar, so the two messages look alike. One branch still attaches the favorite-corporations action, and that must still work.

The navigation event handler now calls MonitorService.clearSessionAndOpenLogin instead of startService. That matches what CardFragment does on session expiry. I'm keeping the handler name startMonitorService for now, even though it no longer describes what it does, and it could be renamed later. It still takes a Unit, so Event.observe can pass it as a function reference.

A test should check the following. Firing the navigation event clears the session and opens login. Firing corp with true shows a themed snackbar with no action, and firing it with false shows one with the favorite-corporations action. Add-address navigates to the favorite list. Each renamed stream still reaches its original handler, with error going to showMessage, dismiss to navigateToOrder and estimates to navigateToEstimateList. It should also cover that orderViewModel returns the address manager when the base class reads it during onCreateView.